The shared Constants helper is being rewritten in idiomatic Kotlin. Its flags are now plain companion properties such as longClickEnable, and the file-copy helper has moved out of it. This file adapter still calls the old accessor-style API and no longer compiles. It should be brought in line, with selection-mode behaviour unchanged.

FileAdapter starts selection mode from its long-click listener. It calls Constants.isLongClickEnable() and checks its own isLongEnable flag, which this class only ever sets from false to true. Now that longClickEnable is a plain var in the Constants companion, that call no longer resolves, so I read the property directly. While I'm here, I'm renaming the adapter's own flag from isLongEnable to longEnable. That matches the un-prefixed naming now used across Constants and FileAdapter2, which gets the identical edit.

The logic stays exactly as it is. A long press still enters selection mode once, selects the pressed item, shows upperImage and notifies onLongClick. A tap outside selection mode still opens the item, and a tap inside it still toggles selection. Clearing the flag is still left to whoever holds the adapter. Because longEnable is public, any fragment or activity that sets or reads adapter.isLongEnable will break after the rename, so I need to search for those callers and update them. A quick check should confirm that a long press only works when Constants.longClickEnable is true, and that a second long press does nothing.